Across the model classes, null-parameter checks and null-safe equality go through an opaque helper, jg4, with terse method names h and c. Readers of AlgoliaSuggestionData and similar classes can't tell from the call site what is being checked or compared. We want these classes to use the standard Kotlin runtime helpers for parameter null checks and equality instead, so the intent is clear at each call site and the code no longer leans on an unclear local utility. Behaviour of serialization, deserialization and equals should stay exactly as it is today.

In AlgoliaSuggestionData the generated serializer calls jg4.h on the decoder in deserialize, and on the encoder and the value in serialize, each time with the parameter name as a string. It also calls jg4.c to decide whether highlightResult differs from new HighlightResult(0) before writing element 3. The equals method chains four jg4.c calls over popularity, query, objectId and highlightResult. From how they are used, h is probably a not-null parameter check and c a null-tolerant equality. What jg4 actually does is unclear from its name, and that is the whole problem.

I plan to swap h for Intrinsics.checkNotNullParameter and c for Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. These are the runtime functions that Kotlin-compiled code already uses for exactly these jobs. That is better than renaming jg4's methods, which would keep a second copy of the same logic. Before replacing anything, I need to confirm that jg4.h and jg4.c really match those semantics. Both arguments can be null in the equals calls, since every property here is optional and missing ones other than highlightResult become null, so areEqual must return true for two nulls. The check calls pass the same name strings as before, so any exception message should name the same parameter.

The same swap applies to every class that uses jg4. That includes BoostInfo, SearchResultOutcome, EventToDisplay, EventDetailsAction.Help, the search result UI classes and BetSlipCouponData. EventDetailsAction also has to drop its import of unnamed.jg4. BetSlipCouponData compares a byte array through the helper, and areEqual uses equals(), which for arrays is identity. I need to check that jg4.c did the same and not a content comparison, or equality would shift. Once nothing references jg4, it can be removed, but I'll search the project first.

Tests should pin down the following behaviour:
- A default highlightResult is omitted from output unless the encoder asks for defaults.
- A non-default one is written.
- equals treats nulls in all four fields consistently.
- Passing null for the decoder, encoder or value still throws.